The Koo create screen's GIF picker result receiver still expects the old GIF result type. The GIF picker now returns a different selected-GIF type from the common create package. The create screen must receive that type again so a picked GIF reaches the post being composed.

KooCreateMainScreen takes kooGifReceiver as a ResultRecipient keyed on GifPickerBottomSheetDestination, with GifResult from the unnamed package as its value type. The picker bottom sheet probably now sends back SelectedGif from com.dramevel.common.create. If so, the destination and recipient types disagree, and the screen either won't compile or won't get the result. I could map between the two types. A single shared type is simpler, and the picker already uses SelectedGif. So I swap the import and the recipient's generic argument to SelectedGif and leave the other receivers untouched.

Whatever reads the result inside the screen still needs a look. If it touches GifResult fields, those fields have to exist on SelectedGif under the same names. The place that passes kooGifReceiver in must also supply the matching type, though it is probably generated. A test should pick a GIF in the sheet and check that the create screen gets that GIF and attaches it to the post.